The customer coupon page (CustomerCouponActivity) no longer builds against the current common paging and widget libraries. Some imports point at packages that don't resolve, and it calls getter-style and hook methods the base paging activity and adapter no longer expose. The coupon module's other screens, such as the use-coupon dialog and its view model, have the same problem. I want the page to compile and behave as it was meant to: opened with a customer id and phone, it lists that customer's coupons under the coupon title, and tapping a coupon's rule text or icon opens its usage rules.

Right now CustomerCouponActivity extends BaseDataBindingPagingActivity with a binding type and a rule helper imported from packages like `couponrule` and `databinding`, which don't resolve, and with a CouponEntity from the coupon entity package. It overrides `initData` to read "id" and "phone" through an ArgumentReader and push them into the view model with `setId` and `setPhone`. It reaches the title layout, recycler view and adapter through `getTitleLayout()`, `getRecyclerView()` and `getAdapter()`, and hooks child clicks with `setOnViewClickListener`. The behaviour is sound: only `tvRule` or `ivRule` open the rule dialog, and the list gets a stroked background, first-item offsets and page-margin horizontal padding. The problem is that none of it matches the API the base classes offer now.

The base paging activity probably exposes `adapter`, `recyclerView`, `titleLayout` and `viewModel` as properties, and takes route parameters in `initParams` rather than `initData`. The adapter's child-click hook is `setOnItemChildClick`. So this is a mechanical migration, not a behaviour change.

For the unresolved imports, I'll point at what actually exists: the common paging binding and the coupon route factory for showing rules, and I'll also switch CouponEntity to the shared one in the common entity package. I'll alias the last two back to the old names, ActivityCustomerCouponBinding and CouponRuleHelper. That keeps the class signature and the `showRule` call site readable without a wider rename. The same aliasing style works for the style resource in UseCouponDialog. The alternative is to rename every use, which touches more lines and gains nothing. The bare `companion object` becomes an explicit empty body.

A few edge cases matter. The id and phone have to land on the view model before the first page request goes out, and that is why moving the reads into `initParams` matters. I'm assuming `initParams` runs before loading starts; I'll check that in the base activity. The view model needs `couponId` and `phone` as writable properties, so I'll need to look at CustomerCouponViewModel as well. The click filter must keep ignoring other child views. The padding logic keeps the existing vertical padding and only replaces the horizontal padding.

Alongside this, UseCouponDialog moves to the new builder and permission method names and to `viewModel` properties. It now applies its theme in `onCreate` because `getThemeStyle` is no longer an override. UseCouponViewModel switches to `onFailed`, `onFinish` and `execute`. CouponEntity gains a `usable` flag. A Robolectric test should open the page by class name with id 7 and a phone, and assert that the customer coupon request carries `customer_id` and `phone`. It should check that both coupon names render and that the title shows the coupon label, then tap `tvRule` on a row and check that a UsageRulesDialog is shown.